The search screen draws its search bar through an unclear helper, O3_2.a, not through the standard Material 3 search bar composable. This makes the screen hard to read and maintain. The search bar should come from the library's own Material 3 search bar component, and its query, query-change and search behaviour should stay as they are now.

In SearchScreenContent, the composable lambda builds the search UI by calling O3_2.a and passing query, queryChange, onSearch and further arguments. Its neighbours are real Material 3 and foundation calls like AppBarKt, PaddingKt and SizeKt. The helper's name says nothing about what it does, so anyone reading the screen has to dig into it. The plan is to call SearchBar_androidKt.SearchBar directly and drop the O3_2 import, so the screen depends on the library component and not on a local indirection.

The leading arguments, query, queryChange and onSearch, can stay in the same order. I still need to check that the remaining arguments (the active flag, its change callback, the modifier, the content lambdas, and the trailing composer and changed/default masks) line up with SearchBar's real parameter list. A mismatched mask would quietly change which defaults apply. Other callers of O3_2.a probably need the same switch, and the helper may become unused. A test should check that typing updates the query, that submitting calls onSearch with the current text, and that opening and closing the bar still works.